Looking up a message by its identity goes through chat, timestamp and sender. When several messages share those, an arbitrary one comes back. Pins and shares name a message by its server id or its client message id. Lookups should use those ids so the message returned is the one the pin or share names.

Today findMessageByIdentity matches on ownerPhone, chatId, timestampMillis and senderPhone with LIMIT 1. Its own doc comment admits that when several messages share chat, timestamp and sender, it returns an arbitrary one. Envelope ingestion in the repository picks between this and findExistingMessageForEnvelope depending on whether clientMessageId is blank. Pins name a message by serverId and clientMessageId, so a timestamp-and-sender key cannot resolve them reliably. I will change the query to take serverId and clientMessageId. It matches serverId when the id is positive, or clientMessageId when the id is non-blank. A 0 and "" pair therefore matches nothing, instead of matching every unsent row. The generated implementation binds serverId and clientMessageId twice each, because each of them appears twice in the SQL.

Ingestion can then call this lookup once with envelope.serverId and envelope.clientMessageId, which drops the branch. The ownerPhone filter stays as it is. A test should cover these cases: a pin by serverId alone, a pin by clientMessageId alone, a pin whose serverId and clientMessageId match no stored message, a blank identity returning null, and another owner's lookup returning null.